The hand-written deserializers in our wire models, HandleAVStatusResponse among them, put an explicit cast in front of almost every decodeNullableSerializableElement call: (String), (Long), (AVStatusResponse) and so on. The serializer passed in already fixes the result type, so the casts add nothing. They clutter code that is already dense, and they can hide a mismatch between a field and the serializer chosen for its index. I want these decode paths to read cleanly and rely on the compiler's type checking, with decoding behaviour exactly as it is now. This should be consistent across the response models.

In HandleAVStatusResponse the deserializers have two decode paths. One is the decodeSequentially() branch, which reads each element in declaration order. The other is the indexed loop, which switches on the element index. Both call decodeNullableSerializableElement with the descriptor, an index, a concrete serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, AVStatusResponseSerializer.INSTANCE or AVHoldStatusResponseSerializer.INSTANCE, and a previous value. The result is then cast to the field's type. This happens in the small nested deserializer that reads only state at index 0, and in the larger one with eight elements, from conferenceId through unmuteRestricted.

The method is generic over the serializer's type parameter. With a typed serializer argument, Java already infers String, Long or AVStatusResponse as the return type. The casts are therefore redundant. Worse, they weaken checking. If someone pairs a field with the wrong serializer, a cast can turn a compile-time type error into a runtime ClassCastException, or make the mistake look intentional. With the casts gone, the assignment itself is type-checked against the serializer, and that is the check I want.

I'm doing this by dropping the casts at the call sites, not by adding typed helper wrappers or suppressing warnings. A wrapper would add another layer to code whose index order must already agree across the descriptor, writeSelf, the childSerializers() array and the decode switch. Removing the casts keeps each line a direct call and changes nothing at runtime. The boolean at index 7 already goes through decodeBooleanElement with no cast, so it needs no change. The bookkeeping stays untouched: the seen bitmask (1, 2, 4, up to 64 in the loop, and 255 in the sequential branch) and the looping flag.

There are a few edge cases. Passing null as the previous value in the sequential branch still infers correctly, because the type comes from the serializer and not from that argument. In the loop, passing the current field (conferenceId, audio, hold and so on) as the previous value fits the inferred type as well. In the sequential branch the local StringSerializer and AVStatusResponseSerializer variables have concrete types, so inference works there too. One cast remains in the sequential branch, on the hold assignment at index 5. It is harmless to the compiler, and I'll look at whether it should match the indexed case, which no longer casts.

The same pattern appears in the sibling models: HandleParticipantLimitExceededResponse, HandleNewUserCreationResponse and HandleNewSpeakerRequestResponse. Those get the same treatment so the style stays consistent. Two of them, HandleNewUserCreationResponse and HandleNewSpeakerRequestResponse, also have class comments that refer to the e() array, a name that is unclear. I'm rewording those comments to say childSerializers(), so the documented index contract names the method readers will actually look for. Other models probably follow the same shape and still need a look.

Since runtime behaviour should be identical, a test should pin down the decoding itself rather than the source form. For HandleAVStatusResponse I'd test a round trip in both modes: a format that decodes sequentially, and one that reads elements by index with fields out of order or missing. Each should check that conferenceId, messageTime, connectionHostId, audio, video, hold, actionUserId and unmuteRestricted come back intact, and that explicit nulls decode to null. The nested model with a single state field needs the same null and non-null cases. A successful compile of the whole module is itself part of the check, because it confirms that every inferred type matches its field.